When the game's activity is recreated (for example on rotation), the icon ad view stays bound to the old activity. A video icon shown afterwards does not appear on the new screen. A popup built from a layout id inflates against a stale context. Reshowing the large icon dialog should keep its size. Icons should appear on whichever activity is current.

Today IconAdView.getInstance ignores its argument after the first call and keeps the first activity. So once the game activity is recreated, showImage keeps adding views to a container that belongs to a dead activity, and nothing shows on the new one. I will have a later call with a different activity switch instance.activity and drop the container, so the next show builds a fresh container on the new activity's content. I prefer this to re-creating the whole singleton because the other state held on the instance probably has to survive. PopupWindowHelper.buildPopup inflates with a stored context that may be stale, so it should take the current activity from AdController when it has to inflate. Two smaller fixes go in alongside: zeroing startX/endX/startY/endY on hide so checkClick stops matching a hidden icon, and making the Error branch log and alert instead of silently swallowing.

The tests should pin these points down. A freshly built Activity passed to getInstance must get exactly one child in its android.R.id.content, and the image inside must have a drawable. buildPopup with a null contentView and a real layout id ("pay_item") must yield a content view, and layoutId must be restored afterwards. Reshowing the large dialog must keep the window's width and height. The recreated-activity test should release via the original game instance so later tests are not left pointing at the throwaway activity.